The Wi-Fi lock cleanup in the radio playback service is copied into three places: the two paths that acquire a fresh lock once a stream is prepared, and service teardown. Each copy separately checks whether the lock exists and is held before releasing it. This is a pure refactor: behaviour should stay exactly as it is, but with one shared place for the check-and-release logic.

Right now `onDestroy` releases the player objects, abandons audio focus, and then releases `wifiLock` if it is non-null and held, before calling `super.onDestroy()` and logging. The two prepared-stream paths each do the same null-and-held check before creating a new "RadiophonyLock" through `WifiManager.createWifiLock` and acquiring it. The repeated check is easy to get subtly wrong if one copy is edited and the others are not.

I'll pull the check into a single private helper and call it from all three spots. I'm making it static. That only compiles if `wifiLock` is itself static, which I still need to confirm. The two prepared-stream paths use a `context` variable rather than the service instance, so they probably run from a static or nested scope, and an instance method might not be callable there. In `onDestroy` the order stays the same: release the lock, then `super.onDestroy()`, then the log. The null guard still matters on the first prepare, when no lock exists yet. There is no real behaviour change to test. A check that repeated prepares leave exactly one held lock, and that destroy leaves none, would cover it.